The codebase still relies on a homegrown immutable list type, FrozenList, where Guava's immutable collections are already a dependency. Empty and fixed lists should use the standard library type so the code is easier to read, maintain and reason about, starting with VodMediaPeriod's initial empty track list.

In VodMediaPeriod the constructor sets tracks to FrozenList.EMPTY, the shared empty list. It then immediately builds an empty CompositeSequenceableLoader from toSequenceArray(tracks), so the delegating calls work before any track is selected. The empty list matters only for that startup state. It has to stay empty and unmodifiable so the composite starts with no loaders. Guava's ImmutableList.of() gives exactly that: a shared, immutable, zero-size list. So I swap the constant and add the com.google.common.collect.ImmutableList import.

This is part of a wider move off FrozenList and FrozenMap. Other call sites, such as ModelMapper2, ClearDraftDialogListener, SwipeEffectPresenter, DispatchRunnable2 and PromptFunction, get the same treatment, along with the stray sizeHint and marker reads that did nothing. I still need to check how the tracks field is declared. If it is typed as FrozenList it must widen to List or ImmutableList, and toSequenceArray must accept that type. A test should confirm that a fresh period reports an empty composite loader before selection, as it does now.